The listener that MetadataFetchTask reports to is named as if it dealt with playlists, with callbacks onPlaylistLoaded and onPlaylistError. In fact it receives parsed stream status metadata, or the stream URL and an error code when the fetch fails. The names mislead readers and implementers. In StreamMetadataListener the error argument is even called html and stored as page text. The interface and its callbacks should be named for what they deliver, metadata results, and every implementer and test should be updated to match.

MetadataFetchTask has two reporting modes. A plain Listener always gets a TrackMetadata, falling back to TrackMetadata.empty() on failure. The second interface, PlaylistListener, gets onPlaylistLoaded with the metadata, or onPlaylistError with the URL and the error code. Nothing in that path touches playlists. Its own doc comment already says it reports "the parsed status, or of the stream URL and an error code". The playlist wording probably comes from the similarly named playlist manager, and it has already misled StreamMetadataListener into treating the URL as HTML.

I'm renaming the interface to ResultListener, its methods to onMetadataLoaded and onMetadataError, and the field and constructor parameters to match. Behaviour stays the same. onPostExecute still picks the mode by whether the result listener is null, and onError still runs after the error callback. I'm keeping the interface nested rather than merging it into Listener, because the two modes differ on purpose: one swallows errors and the other exposes the code. StreamMetadataListener needs the new names. Its parameter becomes url, and the owner field it writes should describe a stored URL. Its -3 and -1 literals are better read through named constants on MetadataFetchTask, which I need to confirm exist or add. I should also search the project for any other implementers of the old interface.

In TrackInfoTaskTest I only rename the anonymous listener and its callbacks. The tests still need to pin down three cases: a live status page yields metadata with online and currentListeners at 1, an unreachable URL reports "-1" and the plain listener gets the empty metadata, and a server that isn't a status page reports "-3".